The simulate tests check a view's text straight from its binding, so they still pass when that view is hidden or pushed below the phone screen by the layout. The tests should fail unless the user could actually see the text they assert on.

SimulateTestSupport already has layOut, which measures a root at 1080 by 1920 exactly and lays it out at that size. Assertions such as those in SimulateRecordTest read detail.bindingView.closeText.text without any layout. A view that is GONE, inside an invisible parent, or laid out past the bottom edge still passes. I want a small helper that takes a view, lays out its rootView, and checks two things: isShown, which covers the view's own visibility and its ancestors', and getGlobalVisibleRect, which tells me whether any part of it falls inside the laid-out screen. It returns the view itself so the assertion can wrap the call inline. On failure it names the view by its resource entry name, which reads better than an id number. A view with no id would probably throw from getResourceEntryName, so that edge case still needs a look.

Checking on-screen position will likely expose layout bugs. DashView is a plain View with wrap_content, so it can probably take far more height than the line it draws and push later rows down. That needs its own onMeasure: the stroke height plus padding, and a width that follows the parent. The record detail test should now assert closeText and timeText through the helper.